In the right-top property list, an unlocked property with no active icon keeps whatever image the recycled row last displayed, such as another property's icon or the lock. Such rows should show an empty image, so stale icons never appear against the wrong property.

In RightTopAdapter's convert logic, locked items load the bundled vip_icon_prop_lock resource. Unlocked items load propActiveIcon through ImageLoader with a circle-crop scale, but only inside a null-safe let. When propActiveIcon is null, nothing touches rightIv at all. Because the adapter recycles views, that ImageView still holds the drawable from its previous binding, which could be the lock icon or a different property's icon. The comment even describes this as "skip loading".

The fix is to handle the null branch explicitly. I pull the icon into a local, keep the same circle-cropped load when it is present, and call rightIv.setImageDrawable(null) otherwise. The comment changes to say the image is cleared. I'm choosing a cleared image over a placeholder because nothing here defines a fallback icon for unlocked items. One thing still needs a look: whether an in-flight ImageLoader request from the earlier binding can finish after the drawable is cleared. That depends on how ImageLoader ties requests to views. A test should bind a row with an icon or a lock, rebind it to an unlocked item with a null icon, and assert that the drawable is null.